The client's loaded map is reached through three different field names on client: scene, sceneData and sceneManager. Each class picks one, so the same object goes by three names. Every caller should use one consistent name, making map access easier to find and follow.

In updateTileFlags I read the map size, the collision map, the model renderer and the loc group through client.scene, using getSizeX, getSizeZ, getCollisionMap, getModelRenderer and getLocGroup. MinimapRenderer and ResizableRenderTarget reach the same calls through client.sceneData, and TextEscaper through client.sceneManager. That split has no meaning in the code. It just makes searching for map access unreliable. I'm settling on client.world as the single name and moving every caller onto it. I'm not keeping the old names as aliases, because aliases would leave the confusion in place.

Only the receiver changes. The getter names and the int arguments passed to them stay exactly as they are, so behaviour should not move. That includes updateTileFlags' getSizeZ beside MinimapRenderer's getSizeY, which stays as it is. The field declaration on client needs renaming too, and I need to grep for any remaining scene, sceneData or sceneManager references. A build that compiles with the old names gone is the real test. After that, a minimap render should still come out the same.